The coupon-publishing screen stores the logged-in merchant's id in a field with the meaningless name `str`. Readers cannot tell what it holds or why it is sent with the request. It should be named for its purpose, with behaviour left exactly as it is.

In `onCreate`, `baocunActivity` reads the value under the "id5" key from `SPUtils`, defaulting to "0", and keeps it in a field called `str`. Later, while building the request `HashMap`, it puts that field under the "sellerId" key. The value clearly is the seller's id, but the field name says nothing about that, so anyone reading the request-building code has to trace back to `onCreate` to learn what is being sent. I'll rename the field `sellerId` to match the request key it feeds.

This is a pure rename. The preference key, the default value and the map key all stay the same. I'll do the same kind of cleanup in a few sibling screens that have equally opaque locals. In the login screen, `btn4` becomes `login` and its `mima` locals become account and password. In the registration screen, the password variable gets a real name. In the image pager, a local named `LayoutParams` shadows the type name and should become `params`. Renaming a private field needs no changes elsewhere. A quick check that publishing a coupon still sends the same sellerId is enough.